The brand info list opens the product page with a bare request code, 111. The same code is hard-coded in other product rows, and the host activity must match it in onActivityResult. When that number drifts in one place, returns from the product page stop being recognised. The code should be defined once, by the activity that handles the result.

In BrandInfoThreeHolder, each child's click listener builds an Intent to ProductInfoActivityThree with the goods_id. It casts the context to Activity and calls startActivityForResult with the literal 111. The comment explains the number, and that is a sign it should be a name. BrandInfoItemHolder uses the same literal for the same screen. The flash-sale and article rows do the same kind of launch with literals too: FlashSaleTwoHolder also uses 111, and ArticleGoodHolder uses 202. BrandInfoActivity probably matches 111 in its own onActivityResult, so two sides depend on one magic number.

I'll reference BrandInfoActivity.FROM_PRODUCTINFO_REQUEST_CODE rather than make a shared constants class. The activity that handles the result should own the code, and each host activity can keep its own value. BrandInfoActivity must declare the constant as public static final with value 111 and use it in onActivityResult. I still need to check that. The Activity cast and the rebinding behaviour stay as they are. I'll trim the comment, because the constant name now says what the number meant. A test should check that tapping a goods child still returns to BrandInfoActivity's product-info result branch.